On the punch-in/out selection screen, pressing the hardware volume up or down key can crash the app when the player has not been created yet or has already been torn down. Separately, when the screen reloads, the settings content observer is only unregistered if a player existed, so observers can pile up. Volume keys should always work, and each reload should leave exactly one observer registered.

The key handler calls `player.setVolume("MR", 100)` right after adjusting the `STREAM_MUSIC` volume through the audio manager, for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. `player` is set to null in the reload path and is probably null before creation finishes, so a key press in that window throws a NullPointerException. I'll guard each call with a null check and still return true, so the system volume change and its UI still happen and the key stays consumed. A null check fits better than tracking player state separately, because the reload path already uses `player != null`.

In that reload path, unregistering `settingsObserver` happens only inside the `player != null` block. The comment notes that createPlayer registers a new observer on reload. If the player was never built, or was already destroyed, the old observer stays registered and a second one gets added. I'll move the unregister outside the block so it always runs before the network check and reload. I should confirm that unregistering an observer that was never registered is harmless on Android. A test should press volume keys with a null player and count the observers after repeated reloads.